The About Android Auto screen no longer fits the current theme API. Its content still uses the surface background accessor as if it returned a single colour, but the theme now exposes several background shades under that accessor. Because of this the screen's background and its rounded section cards do not resolve to a concrete colour. The screen should build again and paint its outer area, the scrolling column and every section card in the standard surface background colour, so it looks the same as before. This fits with the wider cleanup of the About screens.

Today `AboutAndroidAutoScreenContent` sets its backgrounds through `AppTheme.colors.surface().background()` in eight places. These are the outer full-size `Box`, the scrolling `Column` (which repaints the background so the scrolled content carries its own surface colour), and the six section `Column`s with `roundedClip()`, among them "Alerts Testing", "Notification testing" and "Matrixborden". Each of those calls hands the result of `background()` straight to `Modifier.background`, which expects a colour.

The theme's surface background has become a group of variants rather than one colour. I infer that because a `regular()` accessor now sits under `background()`. So the value these call sites pass is probably no longer a `Color`. I pick the regular variant because it is the plain default. The comments in the file say the repeated backgrounds are there so that the scroll content and the clipped cards show the same surface as the screen behind them. Choosing one variant for all eight keeps that promise. Mixing variants would make the cards stand out in a way nobody asked for.

There is another route the surrounding code hints at. The spacing here already comes from `FMXTheme`, and the top bar reads `FMXTheme.colors`, so I could move these backgrounds to `FMXTheme` as well. I'm not doing that. It would change which palette the screen reads and could shift the colour. I would also need to check what the two themes map to. Staying on `AppTheme` and only picking the shade is the smallest step that keeps the look.

The edge case that matters is completeness. If I miss one site, that spot either fails to build or shows a mismatched patch. The clipped section columns matter most, because `roundedClip()` comes before `background` there so the fill stays inside the rounded shape. I'm only changing the colour argument and leaving that modifier order alone.

Neighbouring pieces are moving at the same time. `AboutAndroidAutoScreen` now imports `DefaultAppScaffold` from `app.compose.defaults` and calls `AboutAndroidAutoScreenContent(context)()`. `AboutTopBar` switches to the `title`/`navigationIcon`/`actions` parameters. `RoundedCheckBox` callers switch to `selected`/`onChange`. Nothing in this file needs to change for those, but the screen only builds once they are all in place. A good test renders `AboutAndroidAutoScreenContent` in a Compose test or screenshot. It should check that the outer box, the scroll area and each section card paint the regular surface background colour, and that the cards keep their rounded corners without the fill leaking past them.